The DeveloperOptionsViewModel test that toggles developer options is unreliable. It can pass or fail depending on what earlier tests in the same JVM left in the shared settings store, and it hides slowness behind very long waits. It should be deterministic no matter which tests ran before it.

The test builds a DeveloperOptionsViewModel on the Robolectric application and reads the current devServerEnabled. It calls updateSetting(true) and waits up to 30 seconds for developerOptionsEnabled to emit true. Then it calls updateSetting(false) and waits for false. The settings store is probably a persisted, process-wide store that other tests in this JVM also write to. If a previous test left developer options on, the first wait can be satisfied by that stale value rather than by our write. The following false write then races with the true write, which may still be in flight. The 30-second timeout mostly masks this.

I'll call settings.saveDeveloperOptions(false) before the first toggle so the test starts from a known off state. That way the only write pending is the one being awaited, and I'll add a comment saying so. I'm choosing this over clearing the whole store because that would disturb the devServerEnabled check, which should still pin that the other flags keep their values. With the state made deterministic, I'll cut both timeouts to 10_000 so a real hang fails faster.